When a search screen (snap search, store search, combined search) is left while a request is still running, or while it waits to retry after a failure, a late answer still updates the dead screen. If the server stays out of reach, the screen keeps retrying every second forever. Once the screen is destroyed, it should ignore late answers and stop asking the server.

In SearchSnaps, the Volley success and error listeners run whatever the activity's state. They call setDisplayedChild and fill views. On any error other than the no-connection case, they post a Runnable that calls downloadSearchData(start) one second later, with no retry limit. Nothing checks whether the activity still exists. A destroyed screen therefore takes late responses, touches its views, and keeps retrying indefinitely while the server is unreachable. The activity already clears mViewHolder when it goes away, probably in onDestroy. That field is a cheap "still alive" signal, so I guard with it. I do not cancel requests by tag, because that would need queue plumbing, and the posted retry would still fire anyway.

Three places need the guard: the top of onResponse, the top of onErrorResponse, and inside the delayed retry, because the screen can die during that one-second wait. SearchActivity and SearchStores have the same retry loop and get the same check. A test should cover both cases. First, a screen destroyed after its failed request must ignore the late answer. Second, a screen destroyed while the server is unreachable must make no further connections after destruction. It should loop over all three screens.